On the social connections screen, if the device is rotated after Booking.com has been linked, tapping the Booking.com unlink button does nothing visible: no confirmation dialog appears. After a rotation the screen keeps showing the rows it had until it fetches the list again, and those rows still act on the screen that was torn down. Any dialog they ask for, and probably any late result or error from a link or unlink, is lost. Whatever the user taps after a rotation should open its dialog on the screen they are actually looking at.

Today SocialConnectionsActivity sets a fresh router in onStart by assigning a new SocialConnectionsViewAdapter wrapping itself to viewModel.router. The view model builds the link handlers when it builds each row. That covers BookingLinkHandler, FacebookLinkHandler and probably the Google and Naver ones as well. Each handler receives the value of router at that moment, and the comment in onStart says so plainly: handlers built earlier keep the router they were given. Rows are rebuilt only when the list updates, so after a recreate the rows on screen still hold handlers that point at the adapter of the destroyed activity.

The failure follows from that. Tapping unlink on the Booking.com row calls showUnlinkBookingConfirmationDialog on the old adapter. That adapter probably shows the dialog through the destroyed activity's fragment manager, where it never appears or fails. The same stale reference affects anything asynchronous. A handler subscribed through the shared disposables reports its success or error to whichever router it captured, so a response that lands after a rotation also goes to the dead screen.

One fix would be to rebuild the item list whenever router is reassigned. That only helps the rows, though. A handler whose request is already in flight would still report to the old router. Another fix would be to change every handler constructor to take a provider function instead of a SocialConnectionsView. That touches every handler class for a problem that belongs to the view model.

I'd rather keep the handler signatures as they are and give them a private object inside the view model that implements SocialConnectionsView. Each of its methods forwards to router, reading the field at call time. Handlers then always reach the router set last, whether the call comes from a tap on an old row or from a late callback. Because it is a Kotlin object implementing the interface, adding a method to SocialConnectionsView later will fail to compile until the forwarder covers it. That guards against a method silently going to the wrong place.

On edge cases: router is lateinit, so a forwarded call made before the first onStart would throw. The activity assigns it in onStart, before any row can be tapped, so that is probably fine, but I should check that no handler calls the router while it is being built. Between onStop and the next onStart the forwarder still reaches the stopped activity's adapter, which was already the case. Besides the view model, the onStart comment in the activity needs rewording so it says that earlier handlers now use the new router too. The comment in getBookingItemViewModel should say the handlers share the current router.

The test should reproduce the real sequence. Open the social connections screen from the profile hub and wait for the Booking.com row. Tap its action button and feed back an OK result carrying the Booking access token extra, then wait until the row reports itself linked. Keep a reference to that row, recreate the activity, and tap the kept row's button. After idling the main looper, assert that the new activity's fragment manager holds a fragment under TAG_UNLINK_BOOKING_CONFIRMATION_DIALOG. A small helper that scans the RecyclerView's ItemAdapter items by the Booking title keeps the waits readable.